When a playlist fails to load because the loader reports failure without throwing, the PLAYLIST_NOT_LOADED broadcast carries LOADING in its EXTRA_STATUS extra. Receivers cannot tell that apart from a load still in progress. A failed load should be reported as ERROR_LOADING, and the code comments should say so.

The comment next to the PLAYLIST_NOT_LOADED broadcast says EXTRA_STATUS can be STALE, NOT_FOUND, ERROR_LOADING, or LOADING when the loader stopped early. That last value comes from loadPlaylist. When the loader signals failure without an exception, it returns null and leaves the status as the caller set it. The broadcast then sends status.name() unchanged. I could add a separate status value, or ask receivers to treat LOADING as an error. But receivers already handle ERROR_LOADING, and a failed loader is exactly that case. So the loader-failure path in loadPlaylist should set ERROR_LOADING, and this comment should list only STALE, NOT_FOUND and ERROR_LOADING.

A cancel probably still leaves status at LOADING. I need to confirm that the cancel path does not reach this broadcast, or the narrowed comment would be wrong. The sibling PlaylistManager classes carry the same comment and the same loader handling. Their loadPlaylist Javadocs need the same correction: cancel leaves LOADING, and failure sets ERROR_LOADING. A test should make the loader fail without throwing and check that EXTRA_STATUS is ERROR_LOADING. It should also check what a cancelled load broadcasts.